Several gameplay bugs need fixing, and tests should guard each one. On the ocean level, a small plane dragged into its landing zone on the ship never lands or scores. In non-levelled modes, once the last stage change happens the spawn gap can fall to zero, and then a new plane spawns every frame. When the surface is destroyed, the game thread may still be drawing on it. Each of these should behave sensibly.

For the ship level, OceanShipLevel builds the state-1 zone rect as (widthRight, fingerY, heightBottom, fingerX). widthRight and fingerY are the left and right edges, so heightBottom lands in the right slot and the rect is malformed. A dropped plane can never fall inside it. I'll put the values in left, top, right, bottom order so it matches state 2. The test spawns planes until one is in state 1 and keeps only that one. It checks that the zone has positive size and lies inside the 1280×768 screen, drags the plane just inside the zone, then plays until it is pinned and the score is 1.

For spawning, shortenSpawnInterval takes 3000 off with no floor outside mode 16. The guard `stage < 4` allows four cuts, so 12 s goes to 0. I'll only cut while the interval is above 3000. That floors the gap at 3 s and leaves the levelled 1 s step alone. setupNextLevel should also call setStageDuration, since the duration isn't otherwise reset with stage. The test forces stage 3, a 3000 gap and a zero duration, then checks the plane count holds over a few frames.

For teardown, surfaceDestroyed should join gameThread, retrying if interrupted, and `running` becomes volatile. The test host must release the frame semaphore before the callbacks run, or the join deadlocks.